Several composable lambdas pass default arguments through holders whose names do not say what the values are. The style-copy calls in the three body-text cases use a default labeled as a text-overflow setting. The promo card label uses a differently named option for what is probably the same argument position. The layout call passes an empty alignment map from a generic empty-maps holder. The same argument should come from one clearly named source in every call site. Readers should be able to tell what each default means, and the shared defaults should stay consistent if they change.

In `SwitchingComposableLambda`, three branches build a body text style with `SyncContext.copy`, each overriding content color and two sp-derived values. In the first and third branches those values are reinterpreted from raw float bits and tagged with `| 0x100000000L`. In the middle branch they come straight from `TextUnits.sp`. All three pass `TextOverflowDefaults.DEFAULT` as the argument just before the `8257532` mask. A separate branch finishes its measure with `scope.layout(width, placeableHeight, EmptyMaps.EMPTY, placement)`. The promo card elsewhere passes `TextStyleOptions.defaultOption` in the same slot of `SyncContext.copyStyle`, with the mask `8388607`. So one parameter gets two different names across files, and at least one of those names, "overflow", probably misdescribes it.

The fix is to reference one well-named holder everywhere: `TextSpacing.DEFAULT` for that style argument and `LayoutDefaults.EMPTY` for the empty layout map. I am swapping references only, not changing arguments. The masks, the bit-packing of `j` and `j2`, the `TextLayout.text` calls and the max-lines values (3 in the first text branch, 2 in the others) all stay as they are. An alternative is to keep the old names and add comments, but that leaves two names for one parameter and invites drift. Another is to inline a literal, which is worse. I also should not touch the mask values. They encode which parameters are defaulted, and the style argument is passed explicitly either way.

The main risk is identity. The new constants must hold the same values the old references did, or text spacing and baseline-alignment behaviour changes quietly. Whether `TextSpacing.DEFAULT` equals what `TextOverflowDefaults.DEFAULT` and `TextStyleOptions.defaultOption` held, and whether `LayoutDefaults.EMPTY` is a proper empty map, still needs a look. The promo card's `SyncContext.copyStyle` call also has to change at the same time, so the two files stay consistent. After the switch I will search for any remaining uses of the old holders. If none remain, they can probably go.

For tests, a snapshot or unit check of the resolved `SyncContext` for each of the three text branches should show identical styles before and after. Font size, letter-spacing overrides and the spacing default should all match. A layout test for case 4 should confirm the measured size is unchanged: width by the placeable's height, with no alignment lines. A similar style check on the promo label would confirm that file uses the same default too.